On the multi-tab VIP page, frequency-driven content does not behave correctly. Items lose their frequency ID and display name even when the response includes a frequency block. Some section and list items also end up in the wrong collection, so they are not rendered where the feed expects them. Frequency info should be read correctly, and these items should appear in the feed.

The parser already looks up the nested "frequencyBean" object and checks that it is non-null. However, it then reads "frequencyId" and "frequencyShowName" from the outer object rather than from frequencyInfo. Those keys probably live only inside the bean, so curFrequencyId and curFrequencyShowName come out empty. That empty pair is what every later setBoardInfo call stamps onto the items. The fix is to read both fields from frequencyInfo. When the bean is missing, the guard still skips the assignment and the current values stay unchanged.

Separately, two places build items that are marked headOrTail MIDDLE, and each calls setBoardInfo with the frequency data. One is the section loop, where an item is added only when its book list is not empty. The other is the later list branch. Both add to boardItems, while they seem to belong to feedItems. I am switching just those two add calls and leaving the surrounding branches as they are. Whether boardItems is still used by the other board types needs a quick look. A test should feed a response that has a frequencyBean and check that those items land in feedItems with the expected id and show name.